The bank row's option handler (the "…" button on each saved bank entry) is hard to read and maintain. It builds its popup menu and delete confirmation through unclearly named types and by writing straight into their internal fields, such as `k.b.i.z`, `.a.e` and `adapter.a_4.b()`. Nobody can tell at a glance what it does, and any appcompat update could break it.

I want this handler written against the normal public popup menu, alert dialog and adapter APIs. The sibling social, email and "other" handlers should get the same treatment. Users should see exactly the same menu, dialog text and delete behaviour as today.

Today `onClick` does the following:

- It builds a `k.b.i.z` from `adapter.activity` and `holder.optionView` and calls `b(R.menu.menu_bank)` on it.
- It assigns a `k.b.i.z.a` listener to the field `e` and shows the menu with `c()`.
- For `menu_delete` it creates a `k.b.c.f.a` builder and writes the title "Delete" and the message into `a.e` and `a.g`.
- It writes the "Delete" button and its listener into `a.h` and `a.i`, and the "cancel" button and its listener into `a.j` and `a.k`.
- It then builds the dialog with `a()` and shows it.
- After deleting, it refreshes the list with `adapter.a_4.b()`.

These names are unclear. Judging by how they are used, they are a popup menu, an alert dialog builder, and the adapter's change notification. Relying on raw field slots is the real problem, because the code only works as long as those internals keep that exact layout.

I'll switch to `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`. I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll replace the refresh with `notifyDataSetChanged()`.

`OtherOptionListener` already uses `PopupMenu` and `AlertDialog`, but it still reaches into `mMenu`, `mMenuItemClickListener` and `builder.P`. So just changing the type names would not be enough. The setters and getters are the part that keeps the code independent of internals, and I'll apply that same pattern to the other listeners.

Behaviour has to stay identical:

- The bank menu, unlike the social, email and other menus, does not hide `menu_view`, so all three entries must stay visible here.
- The listener still returns true for every item, even an id that no case matches.
- The delete path still removes the row from the "Bank" table by `bank_id`, removes it from `adapter.banks`, and refreshes the list.
- When the list becomes empty, the delete path still makes `Bank_Activity.noBankLayout` visible.

The listener variables are confusingly named. `dialogNegative` is actually the delete action wired to the positive button, and `dialogPositive` is the cancel. I'll keep them wired to the same buttons they are now and leave renaming for later, so this stays a pure API swap.

A full data-set notification is a reasonable choice after a removal, because every row rebinds and the rows after the deleted one pick up their new positions. Beyond this file, the social, email and other option listeners need the same conversion. The now-unused `AlertController` imports should go.

A test should check the following:

- Tapping the option view shows a popup with view, edit and delete.
- Choosing delete shows a dialog titled "Delete" with the bank-detail message and buttons labelled "Delete" and "cancel".
- Confirming removes the database row and the list item and refreshes the list.
- Confirming shows the empty-state layout only when the count reaches zero.
- Cancelling just dismisses the dialog without changing any data.